The JSON provider factory in the network DI package is written against opaque, unclear type names: its interface, its return type and its null check. That makes it hard to read and to verify against the module's real Json binding. It should use the proper Dagger and kotlinx.serialization types, matching the sibling network factories.

Right now NetworkModule_ProvideJsonFactory implements an unclear interface `c_2`. Both get() and the static provideJson() return `Q7.c_2`. After calling NetworkModule.INSTANCE.provideJson(), it checks the result through `a_2.p`. The behaviour is simple: every get() calls the module method again, and create() hands back the shared InstanceHolder instance. But nothing in the signatures says the result is a Json, or that the check is Dagger's non-null guard for @Provides methods. I want the class to implement Factory<Json>, return Json from both methods, and call Preconditions.checkNotNullFromProvides. The logic and the shared-instance create() stay as they are.

This only holds together if every neighbour moves with it. The retrofit factory takes a Provider of this type, and it is moving to Provider<Json>. The OkHttp, logging and dispatcher factories follow the same pattern. The module's own provideJson return type probably needs a look too. A test should pin that get() returns a non-null Json and that create() keeps returning the same factory.